The simple video list adapter keeps its activity and its video list private, so Java code such as the Robolectric status-saver tests cannot read what an adapter was built with. Java callers should be able to reach both directly as plain fields, with a clearer list name, so they can check which videos a screen is showing.

Today SimpleVideoAdapter takes its Activity and an ArrayList<VideoItem> as private var constructor properties. Because they are private, Kotlin exposes no accessor at all, so Java sees nothing. The adapter uses the list in onBindViewHolder and getItemCount, and the context in onCreateViewHolder to inflate list_item. I could just drop private, but then Java would get getContext()/getArrayVideos() getters. The Java adapters in the project, such as WallpaperAdapter and FancyAdapter, expose public items and context fields instead. So I mark both properties @JvmField, which makes them real public fields. That works here because the properties are final members of a final class with no custom accessors. I also rename arrayVideos to videos. Every use inside the class has to follow the rename, and any other code that named it probably needs a look.

VideoAdapter gets the same treatment for its activity. Binding behaviour does not change: duration()!! still throws for an item with no duration. A test should read adapter.videos and adapter.context from Java, check they are the instances that were passed in, and check that getItemCount tracks videos.size after the list is changed.